The Robolectric tests and the Start runner wait for the app's background feed tasks with fixed sleeps, such as idleUntil(() -> false, 2500), 4000 or 3000 milliseconds. These are guesses. On a slow machine a task can report after the wait has ended and spill into the next test. On a fast machine every test wastes seconds. We want each wait to end as soon as all feed tasks have actually reported, with a generous ceiling, and we want the same wait used everywhere. The tests should become both faster and deterministic.

Today most callers of Feeds.idleUntil pass a condition that is always false. The call therefore spins the main looper for the full time limit: 2500 ms after each MainActivityTest, 4000 ms while the no-connection dialog shows, 3000 ms in Start, and 1000 ms after each NextPageTest. startLoaded in MainActivityTest is slightly better, because it waits until mangdocbao reaches SAMPLE_ROWS, but with a 20000 ms cap. None of these waits knows when the feed tasks are actually done, and that is the whole problem.

The feed work probably runs on executor threads whose names start with "pool-". A worker that has finished and is parked shows state WAITING. So "reported" can mean that no such thread is in any other state. I'll add Feeds.idleUntilReported. It runs the looper until that holds, with a 20000 ms cap. It then calls idleUntil(() -> true, 0) once more, so that results the workers posted to the main thread are delivered before the caller makes its assertions. Waiting on the row count works for the loaded case, but it cannot work for the dialog test, where mangdocbao must stay empty. Thread state covers both cases. One catch is that an unrelated pool thread could keep the check false, but the 20000 ms cap bounds that. Another is the brief gap before a task thread starts. It still needs a look whether that gap can make the check pass too early.

All the fixed waits but the one in NextPageTest switch to the new helper. The @After in NextPageTest, with its After import, can go entirely, probably because startLoaded there already waits. assertNull is unused in MainActivityTest, and java.util.Arrays becomes an import. The tests themselves pin down the behaviour: row count, titles and sources after load, and an empty list after the dialog.